When songs are removed from the queue while one of them plays, the queue can end up pointing at the wrong entry if the same song appears more than once. Removal should keep the position on the exact entry that is playing, or stop playback when that entry is removed.

Right now removeTracks remembers the playing song by its audio id from getCurrentAudioId, filters the queue, and then scans for the first slot holding that id. When the queue holds duplicates, that scan can land on an earlier copy. For example, with A, B, A playing the last A, removing B moves sPosition to 0 instead of 1. When the current id is -1, sPosition is not touched at all, so it can be left stale against the shorter queue. The cause is identifying the current entry by its value rather than by its slot.

I will track the slot instead. While copying the surviving entries, I record the new index of the entry at sPosition. If that entry is dropped, or sPosition does not match any slot, the position stays -1 and I call release(). Then I assign sQueue and sPosition together. A duplicate of the playing id elsewhere in the queue no longer pulls the position onto the wrong slot. Two things need a look: release() now runs before sQueue is replaced, and it also runs when nothing was playing. Both are probably harmless, but I should check what release() reads. Tests should cover the duplicate case, removing the playing entry, removing entries before and after it, and a position of -1.